The status-bar notification for a new IM message only picks up plain text. When a message carries emoji, images, voice or other non-text content, the notification shows an empty or partial preview. It should show a readable summary for any message type, consistent with the rest of the app.

Today PushNotify walks every element of the TIMMessage and concatenates the text of TIMTextElem only. Every other element type is skipped, so a message without a TIMTextElem produces an empty string as the notification body. EmojiUtil already exposes getMessageText(context, msg), which probably turns a whole message into display text, including placeholders for non-text elements. Calling it and taking toString() keeps the notification preview consistent with what the chat UI renders. A second, local element walk would drift out of step with the UI. Once the loop is gone, the TIMElem and TIMTextElem imports can be dropped.

Edge cases: I still need to confirm that getMessageText never returns null, and that getInstace works before the chat UI has run. The toString() call flattens any spans, so the notification gets plain characters. The nick lookup and sender handling stay as they are. A test should check that the notification text for a text-only message is unchanged. It should also check that an image-only or emoji message produces a non-empty preview that matches what getMessageText returns.